The compound-interest calculator's detail screen loses its data when Android kills the app in the background and later restores it. When the user comes back, the detail screen is recreated with no result to show and probably crashes, even though it worked a moment earlier. The detail screen should show the same breakdown after the process is recreated as it did when first opened from the calculator. Separately, entering only "." as a number should be rejected with the usual "请输入数值" prompt, the same as an empty field, and should not be treated as a valid value.

Today `CiDetailActivity.start` stores the `CiDetailRet` in the static `sCiDetailRet` and then starts the activity with an otherwise empty intent. `initView` reads that static without a null check. Within one process this works. After the process dies, the system rebuilds the activity from its saved intent, but static fields start empty, so `initView` finds null. The result must travel in something the system keeps, and the intent is the obvious place. So `start` will put the result in the intent as an extra, and `initView` will read it back with `getSerializableExtra`. I keep assigning `sCiDetailRet` from the intent, so the rest of the screen can keep using it as it does now. I need to confirm that `CiDetailRet` and everything it holds are Serializable. If they are not, the extra fails when the intent is parcelled, which is the exact path that matters here.

A plain Robolectric test would not catch this bug. It hands the started intent straight back and the static is still filled in from `start`. So the test helper `detail()` will write the started intent to a `Parcel` and rebuild it through `Intent.CREATOR`, which forces the extra through serialisation. It will also null out `sCiDetailRet` by reflection before building `CiDetailActivity`, so the screen can only show its data if it reads it from the intent. Because of the reflection, the helper and `calculatesAndShowsTheDetail` have to declare `ReflectiveOperationException`.

For the input check, the calculator should show the "请输入数值" toast for "." just as it does for "". A lone "." probably reaches a number parse that throws, so the validation code still needs a look to make sure it handles this case. The test will call `cal(".", "5", "30")` before the existing empty-input case and assert the latest toast.